Several Player accessors have vague or misleading names. The timer that gates the failure overlay is really a respawn countdown, but it is called a damage timer. Callers such as FailureOverlay read as if they test something else. The names should say what they mean, so that the overlays and the weapon code are easy to follow and maintain.

FailureOverlay.visit returns early, without advancing its fade, while Player.current is set and getDamageTimer() is below Player.maxDamageTime. Only after that does it increment elapsed and let the box fade in. That value is in fact the countdown before respawn, and the class comment and inline comment call it a damage timer. The wording points a reader the wrong way. Player is being renamed to use respawn terms, so here I switch to getRespawnTime() and respawnDelay and reword both comments to match.

The logic stays the same: the same strict less-than comparison and the same early return before elapsed++. LowHealthLayer uses the same pair for its alpha and needs the same rename, along with getLives. Other Player callers, such as the weapons and the pickups, also move to the new names. A check should confirm that the overlay still stays hidden until the respawn time reaches the delay.